The font load check in `MultiWrapper.fontLoadState()` is hard to read. It compares the EmojiCompat load state against a bare `1` and calls the EmojiCompat instance "registry". That hides what the check means. The wanted result is the same behaviour, with code that plainly says "loading succeeded" and names the object as what it is.

Right now `fontLoadState()` gets `EmojiCompat.get()` into a local called `registry`. It returns `FixedState(true)` when `getLoadState() == 1`. Otherwise it builds a `mutableStateOf(false)` and registers a `LoadCallback` to update it. The magic number `1` only makes sense if you know EmojiCompat's constants. The name `registry` suggests some other kind of object. I'll compare against `EmojiCompat.LOAD_STATE_SUCCEEDED` and rename the local to `emojiCompat`. I'll also update the comment about the handler reporting the result so it names EmojiCompat.

I'm using the library constant rather than a private constant of our own so the check follows the library's definition. Before relying on this, I still need to confirm that `LOAD_STATE_SUCCEEDED` is in fact `1` in the EmojiCompat version we build against. If it is, behaviour is unchanged. Nothing else in the function changes, and the failed and loading states still go through the callback path. A test should check two things: an already-loaded EmojiCompat gives a fixed `true` state, and a not-yet-loaded one gives `false` until the callback fires.